The product-list adapters keep their items in a field called fPlanInfos, yet it holds FProListInfo objects, not plans. Anyone reading the adapter is led to think it shows plan data, which is confusing and makes future edits error-prone. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is today.

Today CaifuProAdapter keeps a private LinkedList<FProListInfo> named fPlanInfos. It is created empty in init, replaced wholesale by addTop (clear, then addAll), extended by addLast, sized in getCount and indexed in getView. Nothing about it concerns plans, so the name is simply wrong and probably came from copying a plan adapter. The same misleading field appears in IndexZiChanAdapter and ProListAdapter, so I am renaming it to fProListInfos in all three. That way the adapters stay consistent with each other.

This is a pure rename of a private field. No callers outside each class can reference it, so the public surface of addTop, addLast, getCount and getView stays the same. I considered also renaming the frameInfos parameters and the capitalised local Info in the other adapters. I am leaving them for now to keep this change focused. getItem's body is not something I am touching either.

No new test logic is needed. It is enough that the project compiles and the existing list screens behave the same. A quick check is that getCount follows addTop and addLast, and that getView still reads the right item by position.